In the video translation screen, the progress dialog can stay on screen forever. This happens when the request that starts processing fails: a network error, a server error, an unexpected status, or a response that cannot be parsed. Nothing tells the user what went wrong. Also, after the user cancels the progress dialog or leaves the screen, a poll that is already in flight can still come back. It then updates the UI, shows error toasts, or reschedules itself. Failures should close the dialog and tell the user. Cancelling or leaving should fully stop any further progress handling.

Right now the start request's callbacks do very little. When the status check fails, the flow just falls through. `onNoNetwork` and `onHttpError` are empty. The `JSONException` catch only prints the stack trace. So the progress dialog opened for the upload or analysis never closes. I want every failure branch to call `hiddenDialog()`. The branches where the server actually answered badly, the non-success status and the HTTP error, should also show the `Server_Error` toast. The no-network branch only closes the dialog, since I expect the client reports that case itself, though that still needs a look. A failed parse only closes the dialog too.

The polling side has a different cause. `runnable` posts to the media-process-result endpoint, and its callbacks react to the result. Cancelling through `cancelIv` and `onDestroy` both call `mHandler.removeCallbacks`. That only removes runnables that are still queued. It does nothing to an HTTP request already on the wire. When that request returns, `onSuccess2` or `onHttpError` still runs. It may call `getResources()` on a detached fragment, show toasts, or post the runnable again and restart the loop. Cancelling the request through the HTTP client might be cleaner, but I don't know whether `XutilsHttpClient` exposes a handle for that. A simple `polling` flag is easier. The runnable sets it to true when it runs. Cancel and `onDestroy` set it to false. Both poll callbacks return early when it is false. Everything runs on the main thread, so a plain boolean is enough.

There is one edge case. If the user cancels and then starts a new job while an old request is still in flight, the new run sets `polling` back to true, and the stale response will be handled anyway. I accept that for now. A test should check three things. After cancel, a late success or error from a poll causes no toast, no dialog change, and no re-post. After `onDestroy`, nothing touches resources. Each failure path of the start request dismisses the dialog.